The controller list screen names its content observer for controller changes `conrtolObs`, which is a misspelling. A long-click listener also calls its view parameter `paramView`, a vague name. The same misspelled observer name appears in the scene screen. These names should read correctly and match the usual Android conventions, so the code is easier to search and follow. No behaviour should change.

In this activity the field `conrtolObs` is a ContentObserver built on a Handler created with the activity. It is registered on `D.controlChage` without descendant notification, its `onChange` calls `taskFinish()`, and it is unregistered in `onDestroy` before `super.onDestroy()`. The typo makes the field hard to find when searching for "control". I rename it to `controlObs` at its three uses: the declaration, the register call and the unregister call. The registration flags and the unregister order stay exactly as they are, so the lifecycle pairing is unchanged. The `onLongClick` parameter `paramView` becomes `v`, which is the usual name in Android listeners. The body only checks `aut.isEdit` and returns true to consume the press, and I don't expect it to read the parameter, but I need to confirm that it doesn't so the rename can't leave a reference behind.

The scene activity has a field with the same misspelling, and I rename it there too so both screens use one name. That file also gets clearer local names (`body`, `steps`, `step`, `weight`). Both observers are private fields, so nothing outside these classes should reference them. Still, I grep the project for `conrtolObs` to make sure no other code uses the old name. There is no behaviour to test. A compile, plus a quick check that controller-list updates still refresh the screen and end the loading state, is enough.